The editor screen and several of its helpers still start their suspend work through the `ej.runJava` bridge. This covers collecting the init state, loading concept layers, refreshing layers, and in other classes collecting editor, error, result and progress state and saving bitmaps. The bridge hides what each handler is and makes the coroutine code hard to read and follow. It also pulls in a helper that the rest of the codebase should not need. I want these handlers invoked directly as ordinary Kotlin suspend functions, with the same cancellation and ordering behaviour as today.

Right now `LayerEditorActivity` wraps every suspend handler in a lambda that calls `runJava`. `editorViewModel.initState.collectLatest` calls `runJava(EditorStateHandler(...), it)` for each value. The load job runs `LoadConceptLayers` inside `coroutineScope` by passing the scope to `runJava`, then runs `RefreshLayersCoroutine` the same way in the launch scope. The bridge is only needed because these handler objects are not typed as Kotlin suspend function types. Since the objects are probably real suspend lambdas underneath, I can cast them to their actual types and pass them straight to `collectLatest`, `coroutineScope` and `launch`. The types are `suspend (Any?) -> Unit` for collectors and `suspend CoroutineScope.() -> Unit` for scope blocks.

I prefer passing the handler itself as the block over keeping a wrapping lambda that calls `invoke`. That way `collectLatest` cancels the handler directly when a newer value arrives, which the comments in the collector coroutines rely on. For `RefreshLayersCoroutine` I invoke it with the current `this` scope, so it still runs after `coroutineScope` returns and before the cutout from `KEY_CUTOUT` is applied. The order stays the same. One thing to watch: if any handler does not actually implement the cast function type, the cast will throw at runtime instead of failing at compile time. I still need to check that each class has the right arity.

The same treatment applies elsewhere. The collector coroutines, `BitmapCallbackHandler`'s `SaveBitmapContinuation` launch, and `ProgressStateCollector` all change; the last one can now take `scope` directly instead of a wrapped `ln.d0_2`. `BitmapCallbackHandler`, `LayerEditorTest` and `LayerEditorActivity` need the `CoroutineScope` import, and the `ej.runJava` import goes away from `LayerEditorActivity`. `LayerEditorTest` should call `InsertLayerCoroutine` the new way and keep checking that the layers inserted out of order end up in the right positions.